When a section does not set its own column widths, column sizes fall back to fixed values (451 across, 698 down). Sections with a custom page size or margins get the wrong column extent. The fallback should match that section's actual text area, as the method's documentation already promises.

Today getColumns looks up the section's attributes for the paragraph's start offset. It returns a clone of the COLUMNS int[] if one is there. Otherwise it returns a single hardcoded value: 451 for direction 0 and 698 for direction 1. Those constants probably match one default page and margin setup, so any section with a different paper size or margins reports a column that doesn't fit its text area. I keep the section lookup in a local. When COLUMNS is absent, I derive the value from getPageSize(section) and getPageMargins(section). Across is size[0] minus margins m[3] and m[4]. Down is size[1] minus m[1] and m[2]. The margin index layout is my reading of those helpers, so I still need to check it against getPageMargins.

I'm not hardcoding more constants, because the page geometry is already stored per section. The short values widen to int during the subtraction, so there is no overflow. Margins larger than the page could still produce a non-positive width, and I'm leaving that unclamped. A test should cover three cases: a section with an explicit COLUMNS array still gets a copy of that array; a section with custom size and margins gets the computed width in both directions; and the result changes when only the margins change.